The field that tracks auto-animation in the fractal view is named as if it held history, but it is an int that is either -1 (not animating) or the position in mZoomHistory of the next area the loop will show. The name misleads anyone reading the zoom, zoom-back and animation code. Give it a name that says it is an index, so those paths are easier to follow. Behaviour must stay exactly the same: the same -1 sentinel, the same wrap-around, and the same blocking of zooms while the animation runs.

The class keeps an int, mAutoAnimateHistory, starting at -1. Its doc comment already says -1 means not animating and any other value is the index in mZoomHistory of the next area to show. Four places use it. The toggle handler sets it to 0 when the button is selected and to -1 when it is released. The zoom-back handler only pops history while it equals -1. The zoomTo callback only records a zoom while it equals -1. The request observer's finished() resets it to 0 once it passes mZoomHistory.size()-1, reads the entry at that position, and then increments it.

The name is the whole problem. "History" suggests a collection or a flag about history, when the value is a cursor into the history list. Next to mZoomHistory, the two names read like two lists. I am renaming it to mAutoAnimateIndex, which matches both the doc comment and how the value is used. I considered splitting it into a boolean "animating" flag plus a separate index, since the -1 sentinel carries two meanings. I am not doing that. It would change how the empty-history case works: today the toggle handler's comment says the index stays 0 when the history is empty, so zooming and zoom back stay blocked until the button is released. A pure rename keeps that behaviour and every comparison exactly as it is.

Every read and write has to change together. That means the declaration, the equality checks against -1 in the zoom-back handler and in zoomTo, the two assignments in the toggle handler, and the -1 check, wrap check and reset, get and increment in finished(). The comments already talk about "the index", so none of them need rewording. The field is private and no other code file changes, so nothing outside this class should reference it. I will still search the project for the old name in case a string or resource mentions it.

There is no behaviour to test beyond what exists. The project should compile, and the existing behaviour should still hold. With three history entries, animation shows 0, 1 and 2, then wraps to 0. Zoom back and zoomTo are ignored while the toggle is selected. Releasing the toggle sets the value back to -1, and both work again. Starting animation with an empty history should show nothing and keep both actions blocked.